Tapping a staff row in the staff list sometimes opens the punch record screen or the edit screen for the wrong person, and can crash, after the list changes (an item is swiped away or removed, or items shift). Each click should always act on the row the user actually tapped. A tap that lands while the row is being removed should do nothing.

Both click listeners set up in onBindViewHolder read `data.get(position)`. Here `position` is the value captured when the holder was bound. One listener starts PunchRecordActivity with userId, staffName, loginPhone and avatar. The other is on `holder.slideItem` and starts ClerkAddedActivity with the id. If items are removed or moved and the adapter is notified with notifyItemRemoved or similar, instead of a full rebind, the holder keeps the old closure. The captured index then points at a different entry, or past the end of `data`, which throws an IndexOutOfBoundsException. The swipe proxy adapter makes removals like that likely here.

My fix reads `holder.getAdapterPosition()` at click time and returns early on `RecyclerView.NO_POSITION`. That value appears while a removal is pending or the holder is detached. I could force notifyDataSetChanged everywhere so `position` stays fresh, but that is heavier and easy to forget at each call site. The extra key names must stay exactly as they are, because the target activities read them. I also need to check that `RecyclerView` is imported. A test should remove a row and then click a later row, checking that the extras match the clicked item and nothing crashes.